The Robolectric test helpers carry names like S10Screens, S15Screens and S15Order that only make sense to someone who remembers which issue each set of tests came from. Anyone reading a test such as the customise, basket or checkout tests can't tell what these helpers are for. The helpers should be named after what they cover: account screens, order screens and the order flow.

The shared helpers are named after issue numbers. S10Screens starts the loopback server as a guest and taps views. S15Screens lays out and idles screens and finds a view through its text. S15Order walks an order from the drawer's "order" entry, and its own doc comment says "the issue 15 tests". CustomiseSession calls S10Screens.startServer() in start(), S15Screens.layout() in awaitShown, and S10Screens.tap() in press. None of those names tell a reader what the calls do. I'm renaming by subject: S10Screens becomes AccountScreens, S15Screens becomes OrderScreens, and S15Order becomes OrderFlow, with the doc comment changed to "order-ahead tests". Keeping the old names and adding aliases would leave two names for the same thing, so a straight rename is cleaner.

Behaviour doesn't change, only names. The catch is breadth: every caller has to move together. That includes CheckoutTest, BasketRewardTest, BasketActivityTest, OrderDetailsActivityTest and probably others, and some of them reach AccountScreens by its fully qualified activity-package name. No new test is needed. What proves the rename is that the whole suite still compiles and passes unchanged, and that a search finds no S10 or S15 names left.